The scrim colour in the choice column's dismissible scrim goes through an unclear helper type, b0.u_2. That makes it hard to see that the code takes a colour with adjusted alpha. Use the standard Compose Color type here instead, consistent with the other UI files, so the code reads clearly.

In ChoiceColumnOrScrimContent, the AnimatedVisibility content builds its scrim modifier with androidx.compose.foundation.a_2.b. It passes the fill element, b0.u_2.b(b0.u_2.b, 0.5f) and b0.p_2.a, so it takes a base colour at half alpha. The type b0.u_2 is unclear to a reader. The same type appears in AppLogo's dim overlay, WaveCanvasDraw's line colours and ShapePaths' gradient stops. Those spots are being moved onto androidx.compose.ui.graphics.Color, with the copy-with-alpha helper Color.b and the constant Color.b. That is why this call site should follow.

I only import Color and swap the two references. The 0.5f alpha, the fill modifier and b0.p_2.a stay exactly as they are, and so does the cached ScrimTapHandler logic around composer.f(onDismiss). Behaviour should not change, so a check only needs the scrim to still render at half opacity and a tap on it to still call onDismiss. I still need to confirm that Color.b has the same signature everywhere it now stands in.